Peltogyne logs and wood can't be stripped with an axe the way the mod's other woods can, such as jacaranda and paloverde. Right-clicking them with an axe should turn them into their stripped forms, so the new wood type works like every other log in the mod.

During initialization the mod registers axe-stripping pairs with StrippableBlockRegistry.register, one per block. The jacaranda and paloverde logs and woods each map to their STRIPPED_ counterparts, and so do the echo fungi stem and hyphae. Peltogyne has no entries, so an axe does nothing to PELTOGYNE_LOG or PELTOGYNE_WOOD. The fix is two more register calls, for the log and for the wood, next to the paloverde ones. A stripping mixin or some tag-driven approach would be out of place here, since every other wood is registered explicitly in this same list. ModBlocks probably still needs checking to confirm that STRIPPED_PELTOGYNE_LOG and STRIPPED_PELTOGYNE_WOOD exist and are registered as pillar blocks, so the axis carries over when a block is stripped.

A test should check that using an axe on each peltogyne block gives the matching stripped block and keeps the axis. Separately, the SmallFungiTest adjustments now treat VOMITSHROOM's bone-meal spreading as its own rule, not as the generic light-limited behaviour.